The generic raw-resource reader in ResourceUtils keeps its result in a variable named as if every raw file were a JS interface init function. The name misleads readers about what the method returns. It should describe the general contents of the resource, with no change in behaviour.

The method in ResourceUtils opens a raw resource by id and reads it line by line into a StringBuilder, appending a newline after each line. It stores the text in sResourcesCache under rawId and returns it. If opening or reading throws, the exception is swallowed and null is returned. The local holding that text is called jsInterfaceInitFuc. The name probably dates from a time when the only caller loaded a JS interface init script. The method itself is generic, so the name now misleads anyone who reads or reuses it.

I'll rename the local to content in its declaration, at the assignment and cache put, and in the return. I'm not changing the control flow, the null-on-failure contract, the caching or the charset handling, and callers are unaffected because the name is purely local. This sits alongside other naming cleanups, such as the url parameters in X5WebViewClient and getApk in UpdateActivity. No new test is needed. A check that a raw resource round-trips, is cached, and yields null on failure should still pass.